The player selection list no longer matches the player model and the image helpers, which now use Kotlin-style properties and view-receiver helpers. The adapter should work with them again, and picking a player must still mark and show the selected row exactly as before.

In the row binding, the adapter sets `item.selected` to true on the picked position and to false on any other unpicked row. It also calls `selectPlayerImage(imgPlayerRole, item.playerRole, matchDatas.sport)` as a free function that takes the view. The player model's flag is moving to a Kotlin property named `isSelected`, and the image helper is moving to an extension on the image view, like `buildImageUrl` and the getter-to-property moves in the other adapters. The old call shapes therefore stop matching. I will keep both existing helpers in their new forms rather than add a wrapper or alias here. That keeps this adapter consistent with the rest of the migration.

None of the behaviour should change. The picked row still gets the check drawable, sets `clMainView.isSelected` and hides its divider. Other rows only update when `selectedPosition != position`, and their divider stays hidden at position 0. `divider!!` is still forced. Other callers of the old flag name or the free-function helper probably exist and still need a look. A test should check that the picked row's model reports selected with its divider gone, and that other rows report unselected with the position-0 rule kept.